Several call sites still reach helpers and types through names that say nothing about what they do. String resources are looked up through an odd `io.sentry.config` helper, toast placement uses a type named for gravity, and delegated property arrays are typed with an unclear `d_2`. We want readable, consistently named resource and toast helpers across these files, so the code is easier to follow and maintain. Behaviour must not change.

Today `DismissClickListener` types the `SafetySettingsFragment.delegatedProperties2` locals in kinds 1 to 3 as `d_2[]`, an unclear name that is really an array of Kotlin property references. Kind 4 fetches its message with `io.sentry.config.a_2.U(2131952076)` and picks `ToastGravity.CENTER` alongside `ToastSize.LARGE`. Sibling classes like `StreamStatsHandler`, `CombinedVKPreLayout`, `ScreenErrorHandler` and `ProviderFactory` make the same `a_2.U`/`a_2.V`/`a_2.p` calls. A helper in a monitoring-library package for app string lookup misleads readers. I'll route string lookups through a `resString` helper in `app.util2`, from Java via `ResExtKt.resString`, use `dpToPx` for the padding calls, rename the toast enum to `ToastLocation`, and type the arrays as `KProperty[]`.

A local alias per file would be narrower, but it leaves the confusing names at the source, so I rename at the declaration and update every caller in the same sweep. Files not yet checked that still import `ToastGravity`, `a_2` or `d_2` need a look, or the build breaks. The formatted lookup with an argument, as in `ProviderFactory` kind 8, must keep its format argument. Tests should pin that kind 4 still shows the toast before dismissing, that kinds 0 to 3 only dismiss, and that the resolved strings and pixel values are unchanged.